The helpers for rounded backgrounds, selector drawables and clearing backgrounds live under a utility named for badges. Nothing about them involves badges, so callers are misled. They should sit under a name that says what they do, with every call site following.

Right now the Kotlin extension wrappers View.roundedBackground and View.selectorDrawable delegate to ViewBadgeUtils. Java and Kotlin callers across the UI also call ViewBadgeUtils directly: DramaCardLayout, SignOutTextStyle, DeepLinkPage, UpgradeButtonStyle, LoadingErrorView, TabItemStyle, CardAutoUnlockInit and StarLikeLayout. They use roundedBackground, selectorDrawable and clearBackground. All of these are background and drawable helpers. The badge name comes from nowhere in their behaviour and sends readers looking in the wrong place. I'm renaming the holder to ViewBackgroundUtils rather than adding a forwarding alias, because a lingering alias would keep the bad name alive and split callers between two names.

The signatures stay as they are. That includes the trailing int argument: the Kotlin wrapper passes 0 and the Java callers pass 6, so behaviour shouldn't change. Every import of app.ui.view.ViewBadgeUtils has to switch too, and probably other files I haven't touched yet still need a check. A build that compiles cleanly is the main test. Beyond that, existing UI checks on rounded and selector backgrounds should still pass.